Every provider factory that checks a module's return value calls an opaque helper, `a75.e`. Nobody reading the code can tell that this is a null check on a provides method's result. The helper should carry a descriptive name so the intent is obvious at each call site and in the javadoc.

In `ResourceRefreshActionFactory.provideInstance`, the action returned by `domainModule.provideResourceRefreshAction` is passed to `a75.e` before it is returned. The javadoc says the same thing without explaining what the call does. The same pattern repeats across many factories, so the unclear name hurts readability everywhere. I'm replacing it with `Preconditions2.checkNonNullProvidesReturn`, which states the purpose: a non-null check on a provides method's return value. The helper probably has to be renamed or introduced in the `rosetta` package as part of this.

This is a pure rename. Control flow and the returned value stay the same, and I'm not inlining `Objects.requireNonNull`, so failure behaviour stays wherever the helper defines it. The import, the call and the javadoc all need updating here. Every other factory that imports `a75` has to switch too, or it won't compile. A test should confirm that a null module result still fails as it did before and that a non-null result comes back unchanged.